Callbacks across the keyboard and app code, such as HighlightDrawer, signal "done, no value" by returning an unclear object, `M4.A_2.a`, rather than Kotlin's standard unit value. This makes the code harder to read and to interoperate with. They should return the standard Kotlin unit value.

HighlightDrawer's draw-behind callback has two exits. One is the early return when alpha is at or below zero, before any animation values are read. The other comes after the fill and the two ink strokes. Both return `M4.A_2.a`, a name that says nothing about meaning. In practice it is used as the "no result" marker for these Z4 interfaces. The same pattern repeats in many classes, including PrefSetter, GotItButton, BarsDrawer, and collectors like CountCollector. So I am replacing it everywhere with `Unit.INSTANCE` and adding the `kotlin.Unit` import in each file.

The main risk is identity. If any caller compares results against `M4.A_2.a`, or if that object is not really `kotlin.Unit`, behaviour could change. That needs checking before the swap. Local variables typed as `M4.A_2` also need their type changed, as in AddTextItemAction. The drawing logic itself stays untouched. A test should confirm that both exits return `Unit.INSTANCE` and that transparent highlights still draw nothing.